The ad banner, like other parts of the ad and logo states, passes raw numbers to the engine: anchors such as 1 and 2 when it builds its sprite, and layer 3 when it adds itself to the stage or removes itself. Nobody can tell what these numbers mean without looking them up, and they break silently if the values change. The banner should name its anchors and stage layer instead, while behaving exactly as before.

Right now `J2DM_AdBanner` calls `super(image,1,2)` in its constructor. `start()` and `hide()` call `addElement` and `removeElement` on `J2DM_Stage` with the literal 3. From the sibling ad state, where `setAnchorY(2)` and layer 3 are being replaced the same way, I read 2 as vertical centre and 3 as the interface layer. So the banner becomes `J2DM_Graphics.HCENTER`, `J2DM_Graphics.VCENTER` and `J2DM_StageLayerTypes.INTERFACE`, and I import both types.

I will use the existing engine constants rather than local `static final` fields in the banner. The same magic numbers appear in `J2DM_StateGenericApiAds` and `J2DM_StateShowLogo`, and one shared source of truth is the whole point.

The risk is a constant whose value differs from the literal it replaces. That would quietly move the banner or put it on another layer. Before swapping, I need to confirm that `HCENTER` is 1, `VCENTER` is 2 and `INTERFACE` is 3.

`start()` and `hide()` must use the same layer constant, or the remove call would miss the element it added. A quick test should check that the banner still lands on the interface layer, leaves it cleanly on `hide()`, and stays centred on its position.